The vehicles job test checks only that the saved vehicle's make is "Blue Honda". It never checks that the first vehicle view actually appears on screen once the dialog's continue button is pressed. A user could save a vehicle and never see it. The test should also confirm the saved vehicle is visible to the user.

Right now the test waits on `AccountJobs.await` until `firstVehicleView` has visibility `VISIBLE`. It then reads the user repository and asserts the make. VISIBLE only reflects that one view's own flag. The view could still sit inside a hidden parent, have zero height, or lie past the bottom of the window, and the test would pass anyway. I want the test to also require that the view is really laid out within the window.

The other job tests are getting the same check through a shared helper on `AccountJobs`. That helper requires `isShown`, a height above zero, and a bottom edge within the root view's height. I'll use it here and not hand-roll a location check, so every test means the same thing by "on screen". The assertion goes right after the await, before the repository read. That way a layout failure is reported apart from a persistence failure. The only new import needed is JUnit's `assertTrue`.